Three start tests each hand-copy the same few lines to tap a tagged Compose node. These lines find the tagged node, climb to the nearest ancestor with a click action, and invoke it. The copies can drift apart. One shared way to tap by test tag is wanted, alongside the existing tag-waiting helper.

In StartScreens, the loop over the Bikes, Rides and More tabs looks up the node whose TestTag is "bottom_nav_" plus the tab name. It walks parent links until a node carries SemanticsActions.OnClick and runs that action. The same routine sits in BikePageStartTest as a private tap helper. RemoteConfigStartTest has an inline copy that works on its own node list. The tag often sits on an inner node, not the clickable one, which is why each copy climbs to a parent. I put a single tapTag(activity, tag) next to awaitTag and semanticsNodes in the shared helper file, since those helpers already take the activity.

The behaviour stays the same. first still throws if no node has the tag. parent!! still fails if no ancestor is clickable, which is a clear enough failure in a test. After the move, StartScreens and RemoteConfigStartTest no longer use the SemanticsActions import, so I drop it there, and BikePageStartTest loses its private copy. The existing tests pin this down. Tapping each tab should still bring up that tab's screen, and tapping bikes_close_button should still return to the bike page.